RequestInvoker does not work today. It implements an unclearly named interface, b7.a_2, instead of the standard Kotlin no-argument function type. Kinds 1 and 2 call Reservation methods that don't exist under those names. The invoker should compile and dispatch each kind to the real Reservation calls, so queued reservation requests actually run.

Right now RequestInvoker picks a call by kind and casts its two stored arguments. Kind 0 unlocks directly. Kind 1 calls Reservation.putTransactionAction, kind 2 calls Reservation.sendSignature, and kind 3 or any other value builds the claim offer bundle. Reservation has no methods by those two names. The real ones are putTransactionActionRequest(String, JsonObject) and putSignature(String, Data), and both are private. I'll point kinds 1 and 2 at them and make them package-visible. The neighbouring helpers there (putClaimAction, putUnclaimAction, putPaymentToken and others) are private too and need the same treatment. I'm leaving kind 0 and the default branch as they are.

For the interface, I'll implement Kotlin's Function0 rather than keep b7.a_2, whose meaning is unclear. Callers probably expect a plain zero-argument function. I'm making the same switch in SingleArgInvoker and TwoArgInvoker, whose targets have also drifted to the real Account, Device and Reservation names. A test should check that each kind reaches the intended Reservation method, that an unknown kind falls through to the claim offer bundle, and that an instance is usable as a Function0.